A page's own-stock list (PSSelfStocksView) cannot load its stocks through the stock data manager today. Only a shared instance exists, and it has no way to report results to the page. The page needs its own loader that fills in each stock's market, fetches the ones that are not cached, and hands the finished list to the page's handler.

Right now StockDataManager is one shared instance, reached through getInstance() or a(). It has a no-argument constructor and request state (frameId, startRow, requestId), but nothing ties it to a page. A self-stocks page has no way to give it a list and get the list back with markets filled in. The market lookup and the hand-off as message 1005 already live in StockListController, so I don't want to duplicate that here. I'll add a constructor that takes a Handler and creates a controller. I'll also keep an explicit no-argument constructor so the shared instance still builds.

updateStocks delegates to listController.query(stocks, true, null). On the shared instance listController is null, so the call has to do nothing there rather than throw. A test should check two things. First, a handler-built manager delivers message 1005 after updateStocks. Second, the shared instance ignores the call. PSSelfStocksView then needs to build its own instance with its handler. That wiring still needs a look.